The symptom forecaster has fallen out of step with the code around it. The shared JavaScript interpreter base now uses a different name for its script-building hook and its entry point, the daily-log repository exposes its DAO and query differently, and period cycles are read through their accessor methods. The forecaster still uses the old names, as the period calculator did until now. It needs to follow the current APIs so it builds and keeps producing the same forecast input and output as before.

Today `SymptomForecaster` overrides `buildCode()` from `JSInterpreter`. That hook prefers the downloaded "symptom_forecast" rules from `syncFileManager` and falls back to the bundled asset when no downloaded copy exists. The companion function loads the user's daily logs through `getDailyLogDao().getLogsForUser(userId)`. It keeps only the last 360 days that have at least one symptom above zero, and it serialises each cycle's pb, pe, fb, fe, ov and cl into short-keyed JSON. It inlines both arrays as JS literals and calls `run()` to get the stringified forecast back. The base class has renamed its override hook and entry point, and `PeriodCalculator` is moving to the same names. So this file has to move with them or it stops building.

I'm doing a rename-only edit and not adding aliases in the base class, because that would leave two names for the same hook. The override becomes `buildScript()` and the call becomes `evaluate()`. I'll also update the comment that says what `run` returns. The logs now come from the repository's `dailyLogDao` property via `getDailyLogs(userId)`. The cycle fields are read through `getPb()`, `getPe()`, `getFb()`, `getFe()` and `getOv()`. `cl` stays a direct access. I should check that `JSPeriodCycle` still exposes `cl` that way and that the getters return the same values the old property reads did.

The behaviour must not change. The JSON keys, the 360-day and nonzero-symptom filter, the preference for downloaded rules, and the final `JSON.stringify` expression all stay as they are. A test should feed known logs and cycles through the forecaster and assert that the generated script text and cycle JSON match what the old path produced. It should also cover an old log being dropped and the fallback to the bundled asset.